The app's adapters extend several different base adapter classes spread across packages, each with its own bind method name. The adapters should all share one common recycler base adapter, so they are consistent and one base class can be maintained in place of many.

This SuggestionAdapter extends BaseRecyclerAdapter from com.lib.adapter.base and overrides onBind(CommonViewHolder, int) to fill in the suggestion row, looking up the divider and key views by id. Other adapters in the app use different bases: BaseListAdapter with bindItem, other BaseRecyclerAdapter variants, and createItemHolder. The project is moving everything onto com.recycler.adapter.core.BaseRecyclerAdapter, whose bind hook is onBindHolder. So here I only swap the import and rename onBind to onBindHolder. The body, the generic parameters and the CommonViewHolder type stay as they are.

The @Override annotation catches a mismatch if the new base's signature differs. That is useful, because a method left under the old name would compile as a plain method and never be called. I still need to check whether this class overrides a create-holder method that the new base names differently, as TravelRecordAdapter needs onCreateHolder. I should also confirm that CommonViewHolder from com.lib.holder.common fits the holder bound the new base expects. A test should confirm that suggestion rows still bind their text and divider.